On the advance (预支) request screen, submitting a request whose acceptNot flag is 1 commits it at once with no approver attached, even when the approval check reports a single approver or several candidates. Submission should follow only the approval check's approvalNumber, so the request reaches the correct approver.

At present, setCheckApprove stores the bean and branches on approvalNumber. For 0 it clears arrayString, shows 保存成功, posts a WorkUpdateBean and goes back. The next branch fires when approvalNumber is -1 or when acceptNot == 1. It clears arrayString and calls presenter.addAdvance(). Because that check comes first, acceptNot == 1 wins over the == 1 branch and over the multi-candidate dialog. The request is then sent with an empty arrayString even though the check named approvers. I think that bypass is the bug. Setting acceptNot does not change how many approvers the server expects.

The fix is to drop acceptNot from that condition, so -1 alone commits directly. The == 1 case and the dialog path then run as approvalNumber says. I also need to update the comment, which still says "unless the approver disagreed." After this, acceptNot may have no other readers in the file. I still need to check that before deciding whether to remove it. A test should pin down that acceptNot == 1 with approvalNumber 1, or with more than 1, no longer calls addAdvance straight away with an empty arrayString. It should also check that -1 and 0 behave exactly as before.